The shop popup that lists exchangeable items calls library APIs through short, unreadable method names such as k3, h, B, r, A, a, q and n. These probably do not match the public RecyclerView, ContextCompat, Glide, loading-layout and refresh-listener APIs the project builds against. The popup should use the standard method names so that the list lays out vertically with its divider, cover images load with their default drawable, and reload, pull-to-refresh and load-more all reach the presenter. The neighbouring live and shop screens need the same cleanup so they stay consistent.

Right now the popup builds its list with a LinearLayoutManager and calls k3(1) to set the orientation. It gets the divider drawable through ContextCompat.h and hands it to the DividerItemDecoration through h. It loads each cover with a Glide chain of B, r, h and A. Its three callbacks are written as a on the LoadingLayout.OnReloadListener, q on OnRefreshListener and n on OnLoadMoreListener. I can't tell what those short names are meant to map to. The readable meaning is plain from context: vertical orientation (the comment says 1 is vertical), get a drawable, set the decoration's drawable, and with/load/apply/into for Glide.

The callbacks worry me most. If the listener interfaces declare onReload, onRefresh and onLoadMore, then anonymous classes that implement a, q and n don't satisfy the interface. Either the code fails to compile, or the real callback never runs and reload, refresh and paging quietly stop working. So I'm renaming them to onReload, onRefresh and onLoadMore and leaving their bodies alone. Reload and refresh still reset pageNum to 1, and load-more still sends the current pageNum without incrementing it. I'm also switching to setOrientation, ContextCompat.getDrawable, setDrawable and the Glide with/load/apply/into chain. I'm not wrapping anything or adding helpers, because the fix is to call the real API directly.

I'm keeping the scope narrow. The holder.l, holder.d, holder.n calls, loadingLayout.H and J, refreshLayout.f0 and a0, and GlideOptionsUtils.a().b(...) may be project-owned or library methods with those names. I'm leaving them as they are and noting that they still need a look. The Glide chain still passes the GlideOptionsUtils result into apply, so that result has to be a RequestOptions. Objects.requireNonNull stays around the divider drawable. Other screens use the same patterns and should change at the same time: the video activity, the shop detail activity, the shop detail popup and the radio menu popup. There RequestOptions calls H0 and y become placeholder and error, and o(DiskCacheStrategy.d) becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE).

For checking, the build must compile against the real library signatures. A test should confirm that opening the popup shows a vertical list with the divider, and that covers show cover_large_default while loading and on failure. Tapping reload and pulling to refresh should each call loadShoppingList with page "1". Scrolling to the end should request the current pageNum.